The reservation summary screen needs a data layer that can load a stored reservation, refresh its job from the service, supply a driver picture, and send the customer's rating, comment and tip for a finished ride. Today the reservation data source can only list jobs and save job info. Without these operations, customers cannot see up-to-date ride details or rate a completed trip.

The reservation data source today offers a job listing plus `updateReservation`, which copies the dispatch's info into the reservation and saves it on the device. The new summary screen's presenter needs four more things: the stored reservation by job and customer, the job as the service currently holds it, a driver picture, and a way to submit a rating with comment, gratuity percentage and gratuity amount. I am adding these to the interface as `Observable`s rather than `Single`s, because the presenter probably composes them as streams. A missing stored reservation has to surface as an error, not as an empty stream, so the presenter can react.

`rateTrip` needs its units documented. The percentage is a fraction (0.15 for 15%) and the amount is money, nullable when no fixed amount is chosen. Its result is the reservation as the service then holds it, so the rating shows right away. The service offers no driver pictures, so the repository answers with an error. Tests should pin down that rating sends these values and that the returned reservation reflects them.